The option card binding used by the training list names its views generically: levelDropdown, unitDropdown, valueInput, descriptionInput, typeDropdown, captionView and iconImage. None of these names says what the view holds. levelDropdown actually holds the training duration, unitDropdown the year, valueInput the topic, descriptionInput the organizer, and iconImage is the expand/collapse arrow. Reading or changing the adapter means tracing each name back to the setter it feeds, and it is easy to wire the wrong field. The views should be named after the training data they show. Behaviour must stay exactly the same.

Right now the adapter's bind method wires each binding view to one item field. The text stream on valueInput writes txtTopic and also copies the text into captionView, so the card title follows what is typed. levelDropdown writes txtDuration, unitDropdown writes txtYear and descriptionInput writes txtOrganizer. typeDropdown maps a clicked row to an id from idNames, and on bind it is refilled by matching that id against cboTraining. iconImage is swapped between the up and down arrow drawables in updateFormState. The code is correct, but the names hide these links. The comments even have to spell it out, for example "Fills levelDropdown, whose text is saved as txtDuration."

The cause is only naming in OptionCardBinding. The fields follow the layout's generic roles rather than their meaning. I want to rename them after the data: categoryDropdown for typeDropdown, daysInput for levelDropdown, trainingYearInput for unitDropdown, organizerInput for descriptionInput, topicInput for valueInput, title for captionView and toggle for iconImage. A lighter option would be to keep the old names and add more comments, or alias them with locals in onBindViewHolder. That leaves the confusion in every other place that touches the binding. The comments would also drift away from the code again. Renaming the fields themselves fixes it once.

The rename has to be purely mechanical. The constructor of OptionCardBinding keeps its parameter names and order (firstDropdown, secondDropdown, thirdDropdown, firstInput, secondInput, thirdText, secondImage), and only the field each one is assigned to changes. That keeps the view lookup untouched. The types stay as they are. daysInput and trainingYearInput are still AutoCompleteTextView despite the "Input" suffix, so the setText(text, false) calls and setAdapter calls still compile and still avoid filtering the list on restore. Some nearby names I leave alone: the local iconImage in updateFormState, and the local unitAdapter in the view holder. They are scoped locals and not part of the binding's API. I update the comments that mention the old field names so they match.

Edge cases are about not swapping anything by accident. levelDropdown and unitDropdown are the two most likely to get crossed. The one filled from arrayList and saved as txtDuration becomes daysInput. The one filled from the f.x(30) numbers and saved as txtYear becomes trainingYearInput. The readOnly branch that sets title from getTxtTopic, and setFieldsEnabled, which re-enables all five inputs before each bind, need the same renames so nothing is left enabled or disabled by mistake.

Other code has to follow. Any other class that reads OptionCardBinding fields would stop compiling, so I still need to search the project for the old names. If this binding is generated from layout ids, the ids in the layout XML probably need the same rename, or the next build will regenerate the old names. I need to check how the binding is produced before I trust the rename to stick.

A test should pin behaviour, not names. It should check that typing into the topic field updates both txtTopic and the title. The days field should write txtDuration, the year field txtYear and the organizer field txtOrganizer. Choosing a category should store the id, not the name, and a bind with a matching cboTraining should show that name. Toggling the title should switch the arrow drawable and the detail visibility. In readOnly mode every input should be disabled and the title should show the topic. If these hold before and after, the rename is safe.